The player control has three robustness problems. When a receiver answers with an authentication challenge whose header does not have the expected layout, parsing it throws and the handler never reaches the error callback. On the image path, a stream opened for a picture is left open when the code does not take the decoding branch. Finally, `downloadBitmap` computes an MD5 over a stream that bitmap decoding has already consumed, so the hash does not reflect the downloaded image. The stream is also not closed when decoding throws. Malformed challenges should be logged rather than crashing the flow. Streams should always be closed. The MD5 should match the image bytes.

In the auth-challenge branch, the code takes the last segment of the header, finds the `=` and `,` positions, and calls `substring(realmIndex + 1, realmMaxIndex - 1)`. If there is no comma, or the indices fall in an unexpected order, `substring` throws. The exception escapes before `callback.onError(210010, 211026)` runs. I am wrapping the realm, nonce and method parsing in a try/catch that logs through `Logger.error`. That way a bad header only leaves the auth fields unset and the error callback still fires. I am not rewriting the parser for now. A catch keeps today's behaviour for well-formed headers and keeps the change small.

In the image handling block, the stream is used only inside the conditional branch. When that branch is not taken, nothing releases the stream, so I am adding an else that closes it. The decoding branch keeps its current handling.

`downloadBitmap` passes the URL stream to `BitmapFactory.decodeStream` and then hands the same stream to `AppInfoHelper.streamMd5`. By then the stream has probably been read to the end, so the hash is likely computed over nothing or over a tail. Reopening the URL would cost a second request and could return different bytes. I could wrap the stream in a digest stream, but that would depend on how much the decoder actually reads. Buffering the full body into a byte array is simpler: I decode with `decodeByteArray` and feed a `ByteArrayInputStream` of the same bytes to `streamMd5`. A try/finally closes the network stream on every path. The cost is holding the raw bytes in memory, which is acceptable for these images. A test should serve known bytes and check that the returned bitmap is non-null and that `md5` equals the digest of those exact bytes. A second test should feed an auth header with no comma and check that the error callback is still invoked.